The pickup system in the game canvas uses names that describe it wrongly. The four collectible slots that set the ball power are stored and handled under "obstacle" names, and their sprites sit in a field named after characters. The field is public and is filled from the midlet, which loads "/pickupN-M.png" files into it. This keeps misleading anyone reading the collection, drawing, save/load or timing code. I want every identifier for this feature to say "pickup" so the code reads the way the game plays. Behaviour, timings and the save format must stay exactly as they are.

The canvas keeps an int array of sixteen entries holding four slots of four ints each: x, y, a countdown and a visible flag. The doc comment on that array already calls them pickups and says collecting a slot sets ballPower to the slot's number. The collection loop in the player update does this: when the controlled player comes within the squared distance 1048576 of a visible slot, it clears the flag and assigns the index to ballPower. But the array is named obstacles, and the helpers are clearObstacleFlags, randomizeObstacles and updateObstacles. The sprite frame is characterFrame, its timer is obstacleTimer, and the images are in characterImages. Even the comments inside two of these helpers already say "pickup", so the names and the behaviour disagree.

The cause is just naming. Nothing here acts as an obstacle: players are never blocked, they only collect. Nothing is a character either, since the images are the pickup sprites loaded from "/pickup" resources. So the fix is a straight rename. The array becomes pickups, the frame and timer become pickupFrame and pickupFrameTimer, and the image array becomes pickupImages. The helpers get names that say what they do. clearObstacleFlags does more than clear flags: it also resets every countdown to 2048, so hidePickups fits better. randomizeObstacles becomes placePickups, because in one of five cases, when getRandom(5) returns 0, a slot is hidden and not placed at a random spot. updateObstacles becomes updatePickups. I prefer the frame name pickupFrameTimer to a plain pickupTimer, because each slot already has its own countdown at offset 2, and a plain timer name would blur the two.

I am not changing the flat sixteen-int layout, for example into a small class. The save and load code writes and reads those sixteen ints in order, and sortSprites and drawFrame index slot offsets directly. Restructuring would risk the save format and goes beyond a rename. pickupIndex and pickupOffset already use the right word and stay as they are.

Other places must follow. characterImages is public and is assigned and filled in the midlet, so that file needs the same rename or it won't compile. The comment in the collection loop that names updateObstacles has to point at updatePickups, and the comment inside the hide helper needs the same fix. Every caller has to move to the new names: the kickoff setup calls the placement helper, the play loop calls the update, and several modes call the hide helper. I should search the whole project for any remaining references to the old names. Anything reflective or string-based is unlikely in a MIDlet, but it is worth a grep.

Edge cases are all about keeping behaviour unchanged. The precedence note stays true: the expression with the shift, 1 + getRandom(18) << 10, still places a slot on tile x 1–18, and the y expression on tiles 6–33. The hidden-slot sort key stays 0. The 204-tick frame flip stays the same. So do the 8192-tick visible span and the 256 + 128 × getRandom(6) re-hide delay. The save stream order must not shift by a single int.

A test should pin down that saving and restoring a game gives identical pickup positions, countdowns and flags. It should also check that collecting a pickup still sets ballPower to the slot index, and that the sprites still alternate frames. Beyond that, a clean build together with the midlet, plus a quick play of a match, should be enough to confirm a pure rename.